The application component and the per-screen components refer to their types and helpers through short, unclear names such as f_2, s, x, k.a.a, h.a.a.a and h.a.d_2.a. Nobody reading the wiring can tell which Gson, Retrofit or OkHttp types are involved, or what each wrapper does. The wanted outcome is for these components to use the real Gson, Retrofit, OkHttpClient and javax.inject.Provider types and the standard Dagger helpers. Behaviour must not change, including which bindings are cached, so the dependency graph is readable and easy to maintain.

Today DaggerAppComponent holds its gson, retrofit and OkHttp client bindings as k.a.a fields parameterised by f_2, s and x. It wraps those three factories with h.a.a.a. Its builder passes the module through h.a.d_2.a, and getGson is declared to return f_2. How these names are used tells me what they mean. The fields are providers called with get(). The wrapping call on the client, gson and retrofit factories is the single-instance caching wrapper, and the builder call is a null check. So I can swap each name for its real one: javax.inject.Provider, Gson, Retrofit, OkHttpClient, DoubleCheck.provider and Preconditions.checkNotNull.

I am choosing a pure rename and not reworking the graph. The comment in initialize says only the client, gson and retrofit providers are cached, and that the context, cache and interceptor factories call the module on every get(). I keep that split exactly: the same three factories go through DoubleCheck.provider and the others stay bare. The comment still names h.a.a.a and should probably be reworded to match.

The screen components need the same treatment, since they also use k.a.a, the s import and i.b.k.a for the disposable. Their gson and retrofit providers delegate to AppComponent, so getGson's declared return type there has to agree with Gson. The AppComponent interface itself probably needs its signature changed too, and that still needs a look. A test should check three things: the components compile against the real libraries, getGson returns the same instance on repeated calls, and passing null to appModule still fails right away in the builder.